The Butter Knife view binders in the popcorn SDK, including the one for CarouselFeaturedHolder, look up view ids through a class named AppResources. That class is spelled three different ways across binders: AppResources.Id, AppResources.id and AppResources.IdRes. Nothing else in an Android module refers to ids this way. I want these binders, and the ones in the buyticket module, to resolve ids from the module's generated resource class the way standard Android code does. The ids they point at should stay the same. Then the binders match the layouts they bind, and the layouts stay the source of truth.

CarouselFeaturedHolder_ViewBinding binds five required fields: recycler, textEventTitle, textEventTitleNext, textPlace and viewSessions. It also looks up three required views, layout_bottom, button_more and button_back. On each of those three it sets a DebouncingOnClickListener that calls onBottomLayoutClick, onMoreButtonClick or onBackClick. Every lookup takes its id from AppResources.Id, imported from ru.rambler.popcorn.sdk. The sibling binders do the same thing with different nested names. ItemFeaturedFragment uses AppResources.Id, PlaceCardFragment uses AppResources.id, and StadiumFragment uses ru.rambler.buyticket.AppResources.IdRes. That inconsistency is the real problem. The ids live in the layouts, and aapt exposes them through the package's R class as R.id. A separate holder class that mirrors them can drift out of sync and adds nothing.

The fix is mechanical. In this file I swap the import for ru.rambler.popcorn.sdk.R and replace each AppResources.Id.x with R.id.x, keeping every id name exactly as it is. I considered keeping AppResources and only unifying its nested class names. That would still leave a hand-written layer between the binders and the layouts, so I go straight to R. I am not touching anything else in the binder. The findRequiredView and findRequiredViewAsType calls, the description strings like "method 'onMoreButtonClick'", the stored view references that unbind uses to clear listeners, and the debouncing behaviour all stay as they are.

Some things need a look before I'm done. R.id has to actually define every name used here: recycler, text_event_title, text_event_title_next, text_place, view_sessions, layout_bottom, button_more and button_back. If AppResources ever renamed or remapped an id instead of just passing it through, switching to R would quietly bind to a different view. I should confirm it was a straight alias. The same sweep covers the other binders in both packages. Once no callers are left, AppResources can probably be deleted, but I want to search for any non-binder users first. PlaceCardFragment binds appBarLayout to R.id.content. That mapping is intentional, and I keep it.

For tests, each binder should inflate its real layout and construct without throwing, because any missing id or wrong type fails at that point. For this holder, a test should click layout_bottom, button_more and button_back and check that the matching target method runs. Two rapid clicks on layout_bottom should trigger onBottomLayoutClick only once.